The parameter on adjustMarkers, in both the IChart interface and Chart, is named "inaccuracy", yet a larger value keeps more decimal places when marker spacing is rounded. The name says the opposite of what the value does, which misleads callers and implementers. It should be renamed so it reads as a precision setting, with behaviour left exactly as it is.

Today adjustMarkers takes an int called inaccuracy and passes it to getMarkerAdjustment for both _xMarker (with getXScale()) and _yMarker (with getYScale()). At the end, getMarkerAdjustment rounds scaleMarker by multiplying by Math.pow(10, inaccuracy - 1), calling Math.round, and dividing by the same power. So the value sets how many decimals survive: the comment notes that 3 turns 0.126 into 0.13. A higher number means finer rounding, which is precision, not inaccuracy. That mismatch is the whole problem; the arithmetic is correct.

I will rename the parameter to precision in adjustMarkers, in getMarkerAdjustment and in the IChart declaration, and reword the rounding comment to match. I will not change the formula or the "minus one" offset, because callers probably pass values chosen for the current behaviour. Renaming a parameter changes no signatures, so callers compile unchanged, but other IChart implementations probably use the old name and still need a look. No behaviour changes, so no new test is needed. An existing test, if any, should still show 0.126 rounding to 0.13 at value 3.